Every request method in the device API implementation, and in the user, house and timer/sensitive API implementations, builds its endpoint from a full server address typed out inline. Pointing the app at another server, such as a test or production deployment, means finding and editing dozens of identical prefixes by hand, and missing one sends that call to the old host. I want all endpoint addresses defined in one shared place, so the server can be changed in one spot. Every request must still reach exactly the same action path it reaches today.

Right now each method in DeviceApiImpl assigns a literal string to url. Each literal has the same scheme, host, port and SmartHomeServer context, followed by an action and method such as mobileDeviceAction!bind, mobileSceneAction!add or mobileHouseAction!transfer. The rest of each method is the same pattern: fill a HashMap of parameters, usually pass it through DataConvertor.encode, post it through HttpClient.getInstance(), and parse the result with Gson. UserApiImpl, HouseApiImpl and GjhApiImpl follow the same pattern with their own hardcoded addresses.

The issue is duplication. The server location is not defined anywhere on its own; it is repeated inside every endpoint string. Changing environments means a project-wide search and replace, which is fragile and easy to leave half done.

I'll move the endpoints into URLHelper in the com.alrara.api package, with one named constant per endpoint, and have each method read its constant instead of a literal. One alternative is a single base-address constant joined to an action suffix inside each method. That removes the host duplication but still scatters the action paths through four classes. Another is a helper method that builds the address from the action and method names, but that adds indirection for no gain. Named constants keep every full path listed in one place. The base can be composed inside the helper, and call sites stay a single readable assignment. I'm doing this at the same time in the user, house and Gjh implementations, so no hardcoded address is left behind. In GjhApiImpl, selectPanlelist also moves to the shared DeviceListJsonData type, which is a separate adjustment.

A few spots need care. selectSceneDevices and selectSceneDevices_ call the same mobileSceneAction!selectSceneDevices path, so both should use the one URL_SELECTSCENEDEVICES. bindsp and bindSP both post to mobileDeviceAction!bindsp but will read URL_DEVICEBINDSP and URL_BINDSP. Those two constants must resolve to the same path, or the two calls will quietly split. Several operations share a method name across different actions: delete exists under device, scene and house, and bind exists under device, panel, user and timer. Each constant has to keep its own action prefix, so URL_DELETE, URL_DELETEUSERSCENES and URL_HOUSEDELETE must not collapse into one. Some constant names are oddly spelled, such as URL_RETRIEVEPASSWOED and URL_SELECTROOMADDDEVICELIST. I'll match whatever the helper declares rather than correct them here, so the compile stays clean.

Nothing else in the methods changes. Parameters, encoding and response parsing stay as they are, including the panel-settings bind that posts its Gson payload without DataConvertor.encode. The only behaviour that matters is that each method still hands HttpClient the same address string it uses today.

A test should pin that equivalence. For each public method, capture the url passed to the HTTP layer, for example by substituting the client or asserting on the URLHelper constants directly. Compare it against the expected action path, keeping the exact casing, the exclamation-mark separator and the action-class prefix. It should also check that the two bindsp constants are equal and that both scene-device selectors resolve to the same path. Finally, it should check that changing the base in the helper changes every endpoint at once, which proves no literal host is left.